The Brightcove player view logs through an unclear `a_2.a.k(tag)` call chain whose method names (`c`, `g`) say nothing about log level. That makes the logs hard to read, route or filter. Several imported helpers, including `findActivity`, `getAudioManager`, `logMessage`, `canShowVideoAds`, `isAndroidOreoOrLater` and `scaleByDensity`, are expected from the `app.webview` package, but the imports still point at the bare `webview` package. Player logging should go through the app's standard Timber logging with the same tags and messages, each at a clear level, and the helper imports should resolve to the right package.

Today `BrightcovePlayerView` logs in three places through `a_2.a.k(...)`. The error listener's `onError` first calls `player.resetOnError()` and then logs "Brightcove video issue: $errors" under the "BrightcoveVideo" tag via `.c(...)`. The catch block around `catalog?.findVideoByID` logs the exception message the same way. `onBrightcoveEvent` logs "Brightcove Event Log: ${event.type}" under `logTag` via `.g(...)`. Nothing in the names tells me what level `c` or `g` stands for. Other call sites that are moving to Timber treat `.c` as error. I map `.c` to `Timber.tag(...).e(...)`. I map `.g` to `.d(...)`, because this is a per-event trace. I leave a short comment saying the level is a judgement call, so nobody later reads it as certain.

I call Timber directly rather than adding another wrapper. The authentication repository and the GfK tracker are moving to plain `Timber.tag(...)` in the same way, so the style stays consistent. The tags and message texts stay exactly as they are, so any existing filtering on "BrightcoveVideo" or `logTag` keeps working. The order in `onError` stays the same: the playback flags are still reset before the log line. A log call cannot get in the way of resetting state.

Moving the imports is mechanical. `canShowVideoAds`, `findActivity`, `getAudioManager`, `isAndroidOreoOrLater`, `logMessage` and `scaleByDensity` move to `app.webview`. The rest, such as `createCatalog`, `enterFullScreen`, `toggleMute` and `releasePlayer`, stay in `webview`. I still need to confirm that each moved helper really exists in `app.webview` with the same signature. I also need to check that no other call in this file still uses `a_2`, since its import goes away. A test should plant a recording Timber tree and check three things. A playback error logs at error level with the "BrightcoveVideo" tag and the error text. A failing catalog lookup logs its message at error level. Each Brightcove event logs at debug level under `logTag`.